The file list works out each file's size label by asking the file for its length several times in a row. Every call goes back to the filesystem, which adds needless work when many files are listed. If a file changes size while it is being listed, the MB, KB and GB figures could also disagree. Each file's size should be read once, and the labels should stay exactly as they are.

Right now `currentFile.length()` runs separately for `memory_mb`, `double_mb` and `double_kb`, and twice more for the GB branch: once in the check and once when formatting. Each of these is a separate query to the filesystem. Between them, a file that is still being written can report a different size. In that case the whole-MB count, the decimal strings and the GB label would come from different lengths. I'll read the length once into a local and build everything from it. The local has to be a `long`, not an `int`. An `int` would overflow above 2 GB, and the GB branch exists for files of 1 GB and up. All the arithmetic stays the same, including the integer division in the GB label, so the output should not change. I'll also rewrap the example comment so it reads better.

The code between the two spots probably only uses the derived values, but I'll check that it doesn't call `length()` again. A missing or unreadable file still goes to the catch before any of this runs. A test should pin the documented examples: 3,670,016 bytes gives 3 and "3.50MB", 512,000 bytes gives 0 and "500.00KB", and 2,684,354,560 bytes gives "2.00GB".